The Android SDK layer carries a number of lint warnings. There are single-use temporary variables that are assigned and then returned or passed on at once. There is an unused local holding the intent action, a String.format call with no format arguments, a static constant reached through `this`, and a doubled semicolon. None of these is a bug, but together they clutter the code and hide real warnings. I want these spots cleaned up across the activity and the SDK helper classes. Behaviour must stay exactly the same: the same values are logged, stored, shown and sent.

In UnityPlayerActivity the code reads CLIPBOARD_SERVICE through `this`, which static-access lint flags. The deep-link handler reads `intent.getAction()` into a local it never uses, and only the data URI and its host matter there. The ads consent path calls String.format on a constant string with no arguments. The template-ID parse stores `Long.parseLong(TemplateID)` in a local before assigning it to `options.templateId`. The API 26 install check keeps the result of `canRequestPackageInstalls()` in a boolean named `b`. The install intent is declared on one line and assigned two lines later. Each of these can be inlined or dropped without any change in meaning.

The one place that needs care is the TemplateID parse. The comment says that a non-numeric ID throws after language and area are already set, and that options stay unchanged. Inlining the parse into the assignment keeps that true, because the exception fires before the field is written. String.format on a string with no `%` returns the same text, so the logged message does not change. Calling `intent.getAction()` has no side effect, so removing it is harmless. I am not combining the null checks in the deep-link handler, and I am not restructuring anything. This is strictly local simplification.

The same cleanup runs through the related classes. SDKUtil.getPreferences returns the preference lookup directly. GoogleCMLogin loses its stray semicolon. YSSDK adds the `valueOf` results straight to the lists and switches on `paytype` directly. QiyuRequestPermissionEvent passes its resource strings straight to Toast and AlertDialog. The existing tests should still pass unchanged. A quick check that a bad TemplateID still leaves options unchanged, that deep links to the expected host still reach GameMain.OpenView, and that the install branch still gates on the permission would confirm that nothing moved.